Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, clutter the code, and set off lint warnings. Remove them throughout, starting with the coupon list's view holder. Nothing the user sees should change.

In CouponAdapter's ViewHolder constructor, `tvPrice`, `tvLimit` and `tvDesc` are each assigned `(TextView) itemView.findViewById(...)`. Newer SDK versions declare `findViewById` as a generic method returning `<T extends View> T`, so the result is inferred from the target type. The cast does nothing here except make the IDE and lint flag it. Dropping it leaves the fields, IDs and the click listener exactly as they are, so behaviour is unchanged.

The same pattern appears in many places: other adapters' view holders, activities that assign fields directly, local variables in `getView`, and plain holder classes like the ones in the malfunction and withdraw screens. The cleanup should cover all of them consistently, not just this file. Inference only works when the assignment target is typed. A call used inline as an expression would still need a type, so I'll check that each site is an assignment. No test is really needed. A clean compile with the casts gone, plus the existing screens behaving as before, is enough.